The UI panels use a project-specific Point type for 2D positions, and the copies live in several different packages. I want these panels to use the libGDX vector type instead, so there is one consistent type that works directly with scene2d coordinate APIs.

SelectHitDetailPanel builds a centre point from group_describe0's x and group_describe1's y, both taken at alignment 1 (the centre), and the scroll pane is centred there. It stores that point in an app.math.Point. Sibling panels import Point from several packages: util, geom and app.math, and FollowMoveToAction imports it from math. FollowMoveToAction also needs to hand its point to localToAscendantCoordinates, which takes a Vector2. So the plan is to use com.badlogic.gdx.math.Vector2 everywhere instead of writing adapters. In this panel the swap is only the import and the one declaration, because the code reads only center.x and center.y.

Vector2 is mutable. That is fine here, since a fresh instance is made locally. I still need to check whether center is passed to anything that expects a Point. The layout should come out exactly the same, so a test should confirm that the scroll pane stays centred on those same coordinates. Once every user is gone, the old Point classes can probably be removed.